The snapshot code in SeriesArrayUndo, which captures state for undo and redo, uses confusing local names. `size2` holds the number of series controllers, not a second size of the same thing. `filterInfo` holds the chart group, not any filter data. Anyone reading the undo and redo capture paths has to trace each cast and call to learn what these variables mean. That makes mistakes likely when the class is changed. The variables should be named for what they hold, with behaviour exactly as it is today.

The class builds its snapshots in two nearly mirrored blocks, one for undo and one for redo. Each block gets the ChartDoc model and the ChartGroupController. It reads `size` from the model's series data list and `size2` from `ctrl.getSeriesControllerCount()`. `size` drives the SeriesData and SeriesOption arrays. `size2` sizes the SeriesSnapshot array, and the loop calls `ctrl.getSeriesController(i).getSeries()`. Each block then casts `ctrl.getModel()` to ChartGroup, stores it in `filterInfo`, takes its format node, and clones that node if it is not null.

The trouble is purely naming. `size2` reads as if it were related to `size`, but the two counts come from different sources and can differ. That difference is exactly what a maintainer must keep in mind so they don't index the wrong array. `filterInfo` wrongly suggests filter data, when the value is the controller's ChartGroup model. I'll rename them to `controllerCount` and `group`, which say where each value comes from.

I'm keeping the change to renames only and leaving the structure alone. Merging the two mirrored blocks into a shared helper would remove duplication. But that changes control flow: the redo side guards its series arrays with `size > 0`, and the undo side, as far as I can tell, does not. A plain rename can't change behaviour. The names are locals, so nothing outside their methods sees them. I have to rename every use in each block, including the array allocation, the loop bound, and the `getFormatNode()` call. I also have to make sure the new names don't clash with any fields or other locals in these methods. That is worth a quick check across the rest of the class.

No behaviour should move. The undo and redo arrays keep their sizes, the null check on the format node stays, and the clone casts stay the same. An existing test should still pass. If none covers this class, it is worth adding a round-trip test. The test would record a chart group whose series data count differs from its series controller count, then undo and redo. It should check that the series, options, per-controller snapshots, and format node come back as they were, so any slip in the renaming would show.